The view-visibility helpers are spread across several utility classes and packages, with overlapping names. This video view still calls the old show helper from the `util` package. It should use the one consolidated view utility in the `utils` package, so the codebase has a single place for showing and hiding views and the old helper can be retired.

In HqPlayVideoView, two methods each return false early when videoView is null. Otherwise they make titleView and progressBar visible through ViewUtil.show from com.dalsaria.health.fitness.util, then return true. Other classes are being moved onto ViewUtils in com.dalsaria.health.fitness.utils. The course view holders switch from showViews/hideViews to ViewUtils.show/hide with several views. VipPayActivity drops both a ViewUtil import and the visible()/gone() extensions in favour of ViewUtils.show. This file has to follow, or it keeps depending on the old helper.

The fix here is only the import swap and the four call-site renames. The call shape stays one view per call, so I don't need to merge them into a varargs call. I should still confirm that ViewUtils.show accepts a single view and sets it visible the same way ViewUtil.show does. I also need to check that it tolerates a null view, in case titleView or progressBar can be null. There's no behaviour change to test beyond both views becoming visible when videoView is non-null. Compiling after the old util class is removed would catch any leftover references elsewhere.